The JS bridge that handles dashboard detail messages (full-screen widget, share widget, time change) pushes events onto its event bus through an opaque method named `n`. Anyone reading or maintaining the bridge cannot tell what that call does. Event posting should read as an ordinary, named non-suspending emit, matching how the rest of the codebase sends to shared flows.

Right now each bridge method null-checks the incoming message, wraps it in an OpenFullScreenWidgetEvent, ShareWidgetEvent or TimeChangeEvent, and calls `this.eventBus.n(event)`. The name `n` is unclear. Judging from call sites elsewhere that cast the same kind of target to MutableSharedFlow, it is probably the non-suspending emit. These bridge methods are plain callbacks, not suspend functions, so calling the suspending `emit` is not an option. `tryEmit` is the right call. It returns a boolean and does not suspend. If the bus's buffer is full it drops the event, so that drop behaviour should stay identical to today.

The same rename is happening across many other classes: favorites banner, status observer, search view model, incident controllers and others, all to `tryEmit`. One spot in the search view model also moves from `q(null, query)` to `setValue`. I still need to confirm that `eventBus` is typed as a MutableSharedFlow, so that `tryEmit` resolves. The null guards stay as they are. A test should check that each non-null message reaches a collector as the matching event type, and that a null message emits nothing.